When a proxy is in use, TestInstanceFactory reads its test data from a hard-coded Windows path, "C:/JalmeDex_46_310/Projects/inquire_v2/javaclient/testdata". On any other machine or install location the data cannot be found. The test data location should be configurable, and by default it should follow the install tree.

In the proxy branch, the service comes from dynproxy's application context. testdataDirectory, though, is a fixed absolute File on a C: drive tied to one versioned install folder. The non-proxy branch works its directory out from the base URL, but a proxied run has no usable base for that. So the proxy path only works on the single machine that happens to have that exact layout. I want an explicit override first, a -Duddi.testdata system property. Failing that, I build the path from the jalmedex.home property plus "/Studio/Projects/inquire_v2/javaclient/testdata". If jalmedex.home is unset as well, I fall back to a relative "home", so the lookup still gives a path, relative to the working directory.

Using a system property keeps the change to this one branch and avoids touching the factory's signature. I also update the comment so it names the property. Whoever launches the proxied tests probably needs to pass jalmedex.home or uddi.testdata, and I still need to check the launch scripts for that. A test should check three things. An explicit uddi.testdata wins. jalmedex.home gives the Studio/Projects/inquire_v2/javaclient/testdata path under it. With neither set, the path starts at the relative "home".